The hand-written Parcelable readers for order details no longer compile, or will not once their nested beans move to generated parceling. OrderDetail reads its Payment, each OrderReturnDetail and the optional ShopOrderReferral through a hand-written CREATOR that those classes may not expose anymore. Orders must still pass between screens intact, with the same wire format.

The OrderDetail parcel constructor reads the nested beans by calling each one's companion CREATOR. For Payment that read is direct. For OrderReturnDetail it repeats for a size that is read first. For ShopOrderReferral it comes after a presence int, where 0 means null. If those classes are, or are becoming, @Parcelize types, their CREATOR is generated and cannot be referenced from Kotlin source, so these calls fail to resolve. I will fetch the creator through kotlinx.parcelize's parcelableCreator<T>() instead. That works whether the class is generated or hand-written, so I will not restore a manual companion in each bean. CouponObject still uses its own CREATOR, and I leave that call alone. The same swap is needed in the other readers that reference these nested beans.

The read order and the null and size markers must stay exactly as they are. Only the way the creator is obtained changes, so writeToParcel remains compatible. A test should round-trip an OrderDetail through a Parcel in four cases: referral present, referral null, an empty return-details list, and several return details. It should then check equality.